In the VIP purchase dialog, the private method that starts a WeChat payment is named `wexinPay`, a misspelling that sits beside `aliPay`, `douyinPay` and the helper's own `wechatPay`. The name should spell WeChat correctly so the payment code reads consistently and is easy to search.

`NewBuyVipReachDialog` picks a payment path from `payModelState?.aliOperationTip`. A value of 4 goes to `douyinPay`, 3 goes to the misspelled `wexinPay`, and anything else, including a missing state, falls back to `aliPay`. The WeChat method's doc comment calls it 微信支付 (WeChat pay) and it delegates to `PayHelper.wechatPay`. So the odd spelling is only a naming slip, not a different payment channel. I rename the private method to `wechatPay` and update the branch that calls it. Behaviour stays identical.

The new name matches `PayHelper.wechatPay`. Inside the class the unqualified name resolves to the member taking a `Product`. The helper is always called qualified with `activity = activity`, so the two don't clash.

The method is private, so only callers inside this class can break. Other changed files may still refer to the old spelling in comments or logs; that needs a search. A test should pin down that a tip of 3 still reaches the WeChat path, 4 still reaches Douyin, and a tip of 1, any other value or a null state still reaches Alipay.